Documents of type "VEHICLE_INFO" that come back from the data provider cannot be deserialized into a typed document object today. Only "VEHICLE_CERT" and the other listed types are recognized. Responses carrying vehicle info documents should map to their own document class, so callers can read them like any other supported document type.

DPBaseDocType picks the concrete document class from the type name in two places. One is the @JsonSubTypes annotation list that Jackson uses for polymorphic deserialization. The other is the static mappings map filled with mappings.put, which probably serves a separate discriminator lookup. "VEHICLE_INFO" is in neither place, so such a payload either fails to deserialize or is not resolved to a specific class. How it fails depends on the unknown-subtype handling, which I still need to check. The document class DPVehicleInfoDoc exists elsewhere in the model set, so all I have to do here is register it.

I register it in both places, next to VEHICLE_CERT, so the annotation and the map stay consistent. Adding it to only one would let the two deserialization paths disagree. I also need to confirm that DPVehicleInfoDoc extends the right base type for this hierarchy. A test should deserialize a JSON document with type "VEHICLE_INFO" and assert that it yields a DPVehicleInfoDoc. It should also check that "VEHICLE_CERT" still resolves to DPVehicleDoc.